CommonUtil uses bare magic numbers where Android provides named constants. One is the Base64 flag 0 when encoding the signature digest. Another is the SDK level 19 check and the initial location mode of 0 in isLocationEnabled. Readers have to lean on comments to know what these numbers mean. The code should use the platform's named constants, so its intent reads directly and behaviour stays exactly the same.

Of three literals in CommonUtil, two only make sense because of comments next to them. The key-hash code calls Base64.encode with flag 0, and the comment explains that this is Base64.DEFAULT, including its trailing newline that generateKey later URL-encodes. isLocationEnabled compares Build.VERSION.SDK_INT against 19 and starts locationMode at 0. A comment notes that 0 equals LOCATION_MODE_OFF, so a missing setting reports the location as disabled. I'll replace each literal with its named constant: Base64.DEFAULT, Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_OFF. Each has the same value, so nothing changes at runtime. The comments then only need to explain the behaviour (the newline, and the fallback when the setting is missing), not decode a number.

This is part of a wider tidy-up. Elsewhere a raw intent action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and redundant casts and assignments go away. A test should confirm that the encoded key still ends with a newline. It should also confirm that a missing LOCATION_MODE setting still yields false.